The authentication error handler misbehaves in several ways. A logged-in user whose request fails authentication gets a failure response instead of being asked to re-authenticate, while a logged-out user is pushed into re-authentication. The JWT retry loop can spin without end when the delegate keeps failing to supply a token or the retried request keeps throwing. A later authentication error can also skip retrying entirely because of state left over from an earlier one. Retries should be bounded and should run for each new error.

`reAuthenticateUser` has its check backwards. When `isLoggedIn()` is true it returns `createFailureResponse`, and only logged-out users reach `setReAuthenticationRequired(true)`. I'll negate the condition so that logged-out users get the failure and logged-in users are flagged for re-authentication. The retry loop has three budget problems. It runs while `retryCount < restRetryPolicy.maxRetries && !retryInProgress`, but `retrieveJwt` only bumps `retryCount` on a successful fetch. A non-cancellation exception from the delegate is just logged, so the counter never moves. Likewise, if `block()` throws and `retrieveJwt` did not touch the counter on that pass, nothing counts the failure, and the loop can go on forever.

I'll count a delegate fetch failure in `retrieveJwt`'s catch. In the block's catch, I'll increment only when `retryCount` still equals the value it had at the start of the pass, so a pass where the JWT fetch already counted isn't charged twice. `CancellationException` must still be rethrown before any counting. The rethrow-at-budget check then sees the updated count. `retryInProgress` is a field that probably stays true after a success, so the next call would skip the loop and return `Action.None`. I'll reset it at the start of each call, before the delegate lookup. Tests should pin down four things: the logged-in versus logged-out outcome; that a delegate which always throws ends the loop after `maxRetries`; that a block which always throws rethrows its own exception once the budget is spent; and that two errors in a row both retry.